Opening the WebDAV settings screen from preferences adds the fragment to a container looked up by a hard-coded numeric ID. If the resource IDs shift, the fragment lands in the wrong view or the app crashes. It should target the intended container reliably.

Today the click listener begins a transaction, sets the open/close custom animations through `com.fenvilia.lingxi.R.anim` references, and then adds a new `WebDavSettingsFragment` into a container given as the raw integer 2131296545. That literal only means something for one particular build of the resource table. Once resources are added or reordered, the number can point to a different view or to nothing, and `add` then fails or puts the settings screen somewhere unexpected. The animations already use symbolic `R` references, so the container should be referenced the same way, as `R.id.fragment_containerx`.

I'm keeping the fully qualified `com.fenvilia.lingxi.R` to match the animation lines and avoid a clash with another `R` import. I still need to check that a `fragment_containerx` id is declared in the layout the hosting activity inflates; if not, it has to be added there. I'll also look for other places that hard-code the same literal. A test should open this preference and assert that `WebDavSettingsFragment` is attached inside the view with that id and that pressing back pops it.